WhatsApp's compatibility mode has an "only in vibrate mode" option, and no test covers it. When the option is on and the phone is in vibrate mode, the ringer should go silent only while our pattern plays and return to vibrate afterward. In normal ringer mode it should not be touched at all. A regression here would leave users stuck in silent mode or hearing the stock buzz, so this needs a test. The notification tests should also compile against the current SDK, and the reminder-dialog test should stop depending on timing.

The notification test class drives the service with posted notifications and checks `History`. It reads the audio manager in two places by calling `ctx.getSystemService(AudioManager::class.java).ringerMode` directly. Against the current SDK annotations that call probably returns a nullable type, so Kotlin rejects the plain dereference. Those call sites need `!!`. The lookup cannot actually fail under Robolectric, so a non-null assertion is better than a safe call that would silently skip setting the mode.

The per-contact WhatsApp test builds its notifications inline. It posts under package `com.whatsapp` with a title, a ticker and an `InboxStyle` summary of "1 new message". The new test needs exactly the same notification shape, so I'll move it into a small private `whatsApp(title, ticker)` helper and call it from both tests. That keeps the two tests from drifting apart on what counts as a WhatsApp message.

For the new test, I configure `WhatsAppEventHandler.editor(settings)` with the `APP` pattern, `compatibilityMode` on and `compatibilityModeVibrateOnly` on, then start the service. I run two cases over one audio manager:
- In normal ringer mode, the ringer should stay normal during playback.
- In vibrate mode, it should read silent while the pattern is playing.

In both cases, after `settle()` the ringer must be back at the mode I set. Each notification gets a distinct ticker that includes the mode value, so the `until` wait targets that specific history entry and not any entry at all. The in-playback assertion must run right after the entry appears and before settling, because that is the only window in which the silenced state is visible. Since the cases run in sequence, the second case also checks that the first left nothing behind. I'm assuming that the history entry is written while the pattern is still playing, and that `settle()` lets playback finish and the ringer restore run. Both are worth confirming in `ServiceTestBase` if the assertions turn out to be racy.

The reminder test in this class clicks a list item, then the dialog's neutral button, then asserts on `nextStartedActivity`. The activity start is probably posted to the main looper rather than run synchronously. Without an `idle()` after the click, the assertion can run before `RemindersActivity` is launched. Adding `idle()` inside the dialog block makes that ordering deterministic. The other new tests use the same click-then-idle habit.

The new test should pin down three things. In normal mode the ringer is never changed. In vibrate mode with the option on it is silenced during playback. Either way it is restored afterward. I'm leaving the existing assertions in the other tests as they are; only the audio-manager dereference, the shared helper and the reminder test's `idle()` change there.